The permission-check code in the Blockzeit fragment keeps its "send the user to app settings" condition in a variable named `shouldShowRationale`. That name says the opposite of what the condition means, so readers can misread it. The name should match the behaviour, and behaviour must not change.

The comment above the check already explains what it means. It is true when some entry in requiredPermissions is not yet granted per ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale returns false for it. After a denial, that means the system dialog won't appear again, so the only route left is app settings. That result, OR'd with forceRedirectMessage, decides whether the AlertDialog with permission_redirect_settings_message is shown. Yet the variable is called shouldShowRationale, which reads as the platform's rationale flag, when it holds the negation of that flag combined with a not-granted check. That mismatch is the whole problem.

I'll rename it to shouldRedirectToSettings, which matches both the comment and the dialog it triggers. I'm not inverting the logic or changing the Android call, so nothing observable changes. It is a local val used only inside this function, so the if condition is the only other place to update. No test needs new behaviour pinned down. The existing redirect-dialog cases should still pass as they are.